Several classes carry a stray "_2" suffix, among them SoundManager_2, StaticValue_2, Item_2, Trap_2, Character_2, Task_2 and SceneControl_2. Each should be renamed to its plain name, which matches its package, so the codebase reads consistently. Every reference, including the test harness's Device setup, must follow the rename so the project still compiles and the tests still run.

Device.start() installs a default uncaught-exception handler. It then uses reflection to clear every static List field on a fixed set of classes, currently including SoundManager.SoundManager_2 and StaticValue.GetItemList, and resets StaticValue.StaticValue_2.isHard to false before building MainActivity with Robolectric. The classes are being renamed across the project to drop the "_2" suffix. The class literals here are compile-time references, so this file must point at SoundManager.SoundManager and StaticValue.StaticValue or it will not build.

I keep the same shape: the same class array, the same reflective clearing of List fields, and the same reset of isHard. I change only the names. The other files are updated the same way, with their imports and their extends clauses for Character and Task. Other unseen users of the old names probably need the same treatment and still need a check. A test should confirm that start() still clears the sound manager's static lists and leaves isHard false, so state does not leak between tests.